In TargetListView's click handler, the Intent that opens a user's or group's profile is held in a variable called `ints`. The name is unclear and looks like a typo. It should get a descriptive name so the code is easier to read and maintain, and the navigation behaviour should stay exactly as it is.

The onClick handler in TargetListView checks whether the tapped target has an mUsername. If it does, it builds an Intent for UserProfileActivity with a "username" extra. If not, it builds one for GroupProfileActivity with a "groupName" extra taken from mName. Both branches store the Intent in a local called `ints`, which reads like a misspelling of "intent" or a list of ints. This is only a naming problem, so I rename the local to `intent` in both branches and change nothing else. The class, the extra keys, the values and the startActivity calls stay the same.

Each branch declares its own local in its own block, so reusing the name causes no shadowing or conflict. Pulling the shared startActivity call out of the branches would be tidier, but that is a larger change than this cleanup needs. No other file refers to these locals. A test, if there is one, should check that tapping a user target still starts UserProfileActivity with the username extra and that tapping a group target still starts GroupProfileActivity with groupName.